Clean up redundant variables and casts in the activity and adapter code. In the duration dialog preparation, the dialog is cast to AlertDialog only to look up views. Elsewhere, locals are declared and never used. All of this is noise. Behaviour should stay exactly the same.

In onPrepareDialog the incoming Dialog is cast to AlertDialog as durationDialog, and that reference is used only to call findViewById for dy, ndy and textview_startup. findViewById is already available on Dialog, so the cast adds nothing. It would also throw if some other dialog type ever reached this method. Calling findViewById on dialog directly keeps the same lookups and the same text setting: the saved callarchive value with a default of "0", plus the duration and day labels. The cast to EditText and TextView on the results stays.

The same clean-up fits the related spots. In MyCallsAdapter the local string file is built and never read. In Cnt's item click listener the RelativeLayout cast of the row view exists only to pass to setOK. Passing view straight through needs setOK to accept a View, so its signature probably needs a look. The RelativeLayout import then goes. A test should confirm that the duration dialog still shows the saved value and labels each time it opens.